Several layout and drawing classes read kotlin.Pair values through direct field access (first, second, and in places e or f) instead of the public accessors. The goal is for these pair reads to go through getFirst() and getSecond(), with no change to what is computed.

In EntryLayoutBlock's placement function, the second and third children's vertical offsets come from gapPair. Today each gap is read as the pair's raw first or second field, cast to Number, multiplied by gapScale, and added to the height of the previous placeable and its top. The field names are not part of kotlin.Pair's public Java surface, which is its getters. Similar raw-field reads appear in other classes, in BackgroundPainter, FadeDrawModifier and LegalComposables among others, so the same change runs through all of them. In NumberLabels, a range also has its e and f reads replaced with getFirst() and getLast().

I'm using getFirst() and getSecond() instead of keeping field access because the getters are the public contract for the pair. The arithmetic stays exactly as it is: first gap scaled plus first height plus top, and then the second gap stacked on that. A test should pin the placement offsets. With top 16, first height 40, gap 14 and scale 2, the second child should sit at 84, and the third child's offset should follow from that same formula.